Several public fields on the map playback activities have names that describe the wrong thing. In MapSystemRecorderActivity, the field called lineStyle holds the app-wide preferences, trackConfig holds the loaded record, pendingTask holds the image dialog shown at a marker, and locationTracker holds the geo point of the next marker. MapRecorderActivity has the same marker point under the name trackBuilder. These names mislead anyone reading the playback, marker-scaling and dialog code. Each field should be renamed to say what it holds, consistently across both activities and every class that touches them, with no change in behaviour.

Today the map-ready callback opens a RecordDao, loads the row for recordId into the activity's trackConfig field, and parses its path, endPoint and photo columns. After that it scales the start and end marker icons to lineStyle.maxProgress / 12 and the photo thumbnails to lineStyle.maxProgress / 15. Neither of those names fits. trackConfig is a RecordItem, the stored record, not a configuration. lineStyle is the AppPreferences instance, and it supplies maxProgress as well as trail colour and width. MapRecorderActivity already calls its RecordItem field record, so the names disagree between the two activities too.

I'm renaming the fields themselves rather than adding clearer aliases or wrapping them in getters. They are plain public fields written and read directly by helper classes like PlaybackTimerTask, TaskRunnable and StopRecordingTask. A second name for the same value would leave the misleading one around. The new names are record, prefs, imageDialog and markerPoint. record matches what MapRecorderActivity already uses. markerPoint becomes the shared name for the cached marker GeoPoint in both activities, replacing locationTracker in one and trackBuilder in the other. The two timer branches already run the same logic: they convert the marker's coordinates once, compare the distance to under 0.01, then advance and reset the point to null. The shared name makes that parallel easy to see.

This file only needs the record and prefs renames. Every read of trackConfig becomes record: the assignment from getRecordById, then path, endPoint and photo. Every read of lineStyle.maxProgress becomes prefs.maxProgress. The divisors of 12.0f and 15.0f stay as they are, and the cast to int on the thumbnail width stays as well. The code comment that mentions lineStyle.maxProgress has to follow, otherwise it points at a field that no longer exists.

Other places must change with it. In the activity these are the field declarations, the assignment in onCreate, the Float.parseFloat(record.distance) call, and the route layer's colour and width. The reset of imageDialog to null at playback start goes too. Comments also need updating: TaskRunnable's note about where the image task is kept, and the StopRecordingTask class comment about which dialog gets hidden. The code references in PlaybackTimerTask and StopRecordingTask change as well. Any leftover reference would fail to compile, so the build itself catches most misses. Comments won't be caught that way, so I'll search for the old names as plain text.

There are edge cases to check even though nothing should behave differently. imageDialog is only assigned a dialog when the marker file is not an .mp4. StopRecordingTask's default branch calls hide() on it without a null check, so that ordering has to stay exactly as it is. markerPoint must still be cleared after each marker is reached so the next marker's coordinates get loaded. Since this is a rename, I'll keep the method bodies byte-for-byte apart from the identifiers.

For tests, a playback run over a record with two or more path points and a photo list should draw the route and the start and end markers at the same sizes as before. The image dialog should still appear and hide at each marker, with the marker index advancing. A record with fewer than two points should still leave the route and markers undrawn.